The preferences methods that remember which publication and issue a user was about to buy are named as if they handled screen size and credential resets. The names mislead anyone using them. They should describe what is actually stored and cleared.

Today, UserPreferences declares setScreenSize(width, height), getScreenSize() and resetCredentials(). In SharedPrefsUserStore, though, the "width" and "height" go into LAST_ISSUE_TO_PURCHASE_PUBLICATION_ID and LAST_ISSUE_TO_PURCHASE_ISSUE_ID. Each value reads back as -1 when it was never stored. resetCredentials only removes those two keys. DeepLinkRouterImpl already reads the pair as publication id, then issue id. ThankYouInteractorImpl calls resetCredentials only to clean up the last-issue data. I am renaming the methods and their parameters and updating the KDoc, including the note on logout. I am not adding new methods next to the old ones, because the old names would stay around and keep inviting misuse. The keys, the -1 defaults and the both-must-be--1 fallback stay the same, so data already stored still reads correctly.

The implementation, the deep-link router, the thank-you interactor and PurchaseInteractorImpl.setPurchaseRange all need updating. setPurchaseRange passes pageStart and pageEnd into this setter, and that still needs a look. Tests should pin three things: storing and reading back keeps the (publication, issue) order; clearing yields (-1, -1); and a single missing id still reads as -1.